The data binding classes key their view-id tables on raw integer literals rather than the generated resource ids. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The tables should point at the named ids so the slot mappings stay correct and readable.

ToolbarOnlyBinding fills its static sViewIds table with two hardcoded numbers mapped to slots 1 and 2. Both numbers appear in ToolbarBindingImpl, and 2131363441 also appears in MaterialToolbarBinding and CameraPreviewBindingImpl. Other bindings such as ListFragmentBindingImpl and AssignmentFormBinding have the same problem. Any change to the resource set can shift those values. The table would then map the wrong views, or none, to the toolbar slots, and nothing would flag it at compile time. I'll import the app's R class and key the entries on R.id.camera_preview_binding_6 and R.id.assetCreateHostFragment. I'll keep the slot numbers exactly as they are.

I could add a local constants holder, but the ids already exist as R fields. Using those keeps every binding consistent and lets the compiler catch a missing id. The same import and replacement have to go into the sibling bindings. A test should check that each table resolves the R ids to the expected slots, with both toolbar tables mapping to 1 and 2.